Our fragments override base-fragment hooks under several different names for the same thing: the setup step, the layout resource, the visibility callback and the shared context field. I want every fragment, including the ShengQianMa one, to use the one agreed set of base-class names. Then the whole module builds against the unified base class, and each fragment's setup, layout and network calls keep working as before.

Right now ShengQianMaFragment overrides onFragmentCreated to register with EventBus and getLayoutRes to return commonui_fragment_official. Its two network calls, AddShengQianMa and saveShengQianMa, pass the inherited context field to ShengQianMaPaySubscriber and ReceiveSuccessSubscriber. Other fragments do the same job through onInitView, init or onFragmentCreated, plus onVisibleToUser. The base classes are being aligned on initView, getLayoutId, lazyLoad and mContext, so every override has to carry exactly those names. With @Override in place, a stale name fails the build instead of silently never being called. I rename in place instead of leaving forwarding aliases in the base class, because two sets of names would bring the confusion back.

This fragment has no visibility hook, so only the setup, layout and context names apply. The subscribers probably read owner.context themselves, the way PayPasswordSubscriber does, and those reads need the same move to mContext. The EventBus registration is meant to pair with the unregister in onDestroy. I still need to check whether PageFragment calls initView once per fragment or once per view, because a second register would throw. A test should confirm that the official layout inflates, that registration happens exactly once, and that both submit paths still reach their subscribers with a usable context.